The NG keyword screen's heading looks up its text by a hard-coded integer resource ID. Nobody can tell which string it refers to, and the ID breaks silently once resources are regenerated. The heading should reference its string through the app's generated resource class by name.

Right now ScreenContentLambda2 renders a scrolling Column whose heading is Text(stringResource(2131952366)), styled with AppUiUtils.headlineTextStyle(fontSize). Below it, the keyword rows come from a SnapshotStateList of NgKeywordSelectItem. The bare integer only works if the generated ID stays fixed, and it says nothing about which string it is. Resource IDs are assigned at build time, so adding or reordering resources can shift them, and the heading would then show the wrong text or fail at lookup. I'll import com.draratro.nfx.app.sfrc.R and use R.string.ng_keyword_heading instead.

I'm keeping the existing stringResource call rather than switching to AppUiUtils.getStringRes or a similar helper, so only the argument changes. The fontSize styling and the row update logic stay as they are. The same cleanup is happening in sibling files for other strings, colors and drawables. I still need to check that ng_keyword_heading exists in every locale's strings. A test should check that the heading renders the expected localized text.